Constructor argument checks across the codebase, including ClassicButtonViewModel's binding check, go through an opaque helper, ro.b_2.p. Readers can't tell what it does. Switch these checks to the standard Kotlin null-parameter check so their intent is obvious, with the same argument names reported.

Right now ClassicButtonViewModel's constructor calls ro.b_2.p(plusPointsBinding, "binding") before handing the binding to the PayCardViewBinder superclass. The name says nothing. The surrounding comment and the same pattern in many other constructors (StateContext, CardData, LinkAnnotation and others) point to a non-null parameter check tagged with the parameter name. I'm replacing it with Intrinsics.checkNotNullParameter, which states that meaning directly. This is better than keeping the helper and adding a comment at each call site, because the standard call explains itself everywhere it's used.

The file needs an import for kotlin.jvm.internal.Intrinsics. The "binding" string stays exactly as it is, the check still runs before super(plusPointsBinding), and the two title resource ids don't change. The same replacement has to happen in every other class that calls ro.b_2.p, including ones with several checks, like EditTextState. Whether ro.b_2.p is still used anywhere else needs a look. A test should pass null and check that construction fails and that the message names "binding".